The click handler for menu items reads the item's deeplink and login-required flag straight from public fields. The menu item model is moving to accessor methods, so this handler has to read through them and keep working. Its navigation and login-gating behaviour must stay exactly as it is.

Right now invoke() reads menuItem.deeplinkUrl and menuItem.isLoginReq as fields, and it reads isLoginReq twice: once for the zero check and once for the "1 and logged in" check. The model is probably getting encapsulated, with getDeeplinkUrl() and isLoginReq() as accessors. A related handler, LoginGatedAction, moves to those same accessors, so direct field access probably stops compiling or stops being the supported path. The simplest fix is to swap each field read for the matching accessor call. I could also merge the two isLoginReq reads into one. I'll leave that alone and keep the edit mechanical so the branching can't change.

The existing logic must be preserved. A value of 0 navigates. A value of 1 navigates only when AppPreferences.isUserLoggedIn(context) is true. Null or any other value falls through to the else branch, which the comment says goes to authentication. Tests should pin down these cases: 0, 1 logged in, 1 logged out, null, and some other value such as 2. Other callers of these fields probably need the same update and still need a look.